The Robolectric test helper that drives the app can list visible texts, but only texts held by TextViews. The app's two-line rows draw their own primary and secondary text, so those labels never appear in the list, and a test has no way to locate them. Tests also cannot tap an item by its visible label or follow the screen that a tap opens. I want the helper to report the texts of these custom rows too, to let a test tap whatever shown text it names, and to let it carry on in the activity that the tap started.

Today `collect` walks the view tree, skips any view whose visibility is not VISIBLE, and adds the trimmed text of each TextView to the list. Any other view adds nothing of its own. The app's two-line layouts draw their texts themselves, probably from fields named `primaryText` and `secondaryText`, so `visibleTexts` misses exactly the labels a test would want to check or tap. I will read those two fields by reflection. The lookup walks up from the view's class and stops before reaching View, so a subclass inherits the fields from its parent. It returns null when the named field does not exist. I put the trim-and-skip-blank rule into a small `add` helper so that TextViews and the custom rows follow the same rule.

To tap by text, I want a general `find` that works like `collect`. It skips hidden subtrees, searches in layout order, and returns the first view of the given type that passes a predicate. `click` uses it to match either a TextView's text or the `primaryText` field. The matched view is often not the clickable one; the row or its container usually owns the listener. So `click` climbs parents until it reaches a clickable view or runs out of View parents. If nothing clickable turns up, it still calls performClick on the topmost view, which may do nothing. When no view matches, the AssertionError includes the visible texts, so a failing test shows what was on screen. Wrapping `primaryText` in String.valueOf turns a missing field into the string "null". That can only collide with a label that literally reads "null", which is acceptable here.

Following navigation is easier with shadowOf(from).getNextStartedActivity() than with a hand-built intent. `next` turns the component's class name into an activity class and builds it with Robolectric using that same intent, so extras arrive. If there is no intent or no component, it returns null. Both `click` and `next` call `idle` afterwards so that posted work settles.

Tests should check three things. First, a two-line row's texts appear in `visibleTexts`. Second, clicking a label inside a non-clickable child triggers the parent's click handler. Third, `next` returns the started activity, resumed and showing its texts.